The course list's item-click handler casts the click event's data to CourseTbDataBean before reading its id and cover image URL. The cast is redundant and adds noise and IDE warnings. The handler should read these values directly, with navigation to the course detail screen working exactly as it does now.

In the item-click subscriber, the code builds an Intent for Activity_CourseDetail. It puts "courseId" and "courseImageUrl" by casting myCourseListEntityRxMultipleViewItemClickEvent.data() to CourseTbDataBean and calling getId() and getCoverImgSrc(). Dropping the cast only compiles if the event is already generically typed so that data() returns CourseTbDataBean or something that exposes those getters. I need to check that the subscription declares that type parameter. If it is a raw type, the cast is not redundant and removing it would break compilation. Other files in the project are getting the same kind of cleanup, such as findViewById casts and getString casts.

Behaviour should not change. The extras, the "play_course_type" and "jump_course_details_type" values, and startActivityForResult with update all stay the same. A careful check is a compile plus a quick manual tap on a list item to confirm the detail screen opens with the right id and image. No new unit test is needed for a cast removal.